Call-error dialogs are requested by bare numbers scattered across the app: 5004 for a network failure, 5006 for no account, 5008 for too many calls. Nothing at the call sites says what these numbers mean, and nothing ties them to the code that builds the dialog, so it is easy to mistype one or let them drift apart. Each call site should name the dialog it wants from one shared definition. Behaviour should stay the same.

In DefaultCallHandler the call path checks connectivity. If there is no active network, or the network is not WiFi while the networkUse preference is "on", it calls Util.showDialogIfPossible with 5004. If callsMax is positive and callsActive has reached it, it passes 5008. SoftphoneApplication passes 5006 when no account is set or found, and 5004 from gvCall. Both ThemeRequestActivity classes pass 5004 to Util.createCallErrorDialog. The numbers are magic values that must match whatever the dialog creation code switches on. That is probably MainTabActivity's dialog handling together with Util.createCallErrorDialog, which I still need to check. Because the identity of each dialog is owned there, I'll expose named constants on MainTabActivity and reference them everywhere, rather than keep a private copy in each caller. DIALOG_CALL_FAILED_NETWORK, DIALOG_CALL_NO_ACCOUNT and DIALOG_CALL_MAX_COUNT must keep the values 5004, 5006 and 5008 exactly, or the wrong dialog, or none, will appear.

This file needs an import of cz.dorvezo.softphone.ui.MainTabActivity, and so does each ThemeRequestActivity. The conditions themselves don't change, only the IDs they pass. I should search for other literal uses of 50xx IDs that are not part of this pass, including any switch in Util that should also use the constants. A test should trigger each path (no network, restricted non-WiFi network, max calls reached, missing account) and check that the same error dialog appears as before.